The callback listener interfaces that this fragment implements (the one for alarm and device lists among them) are having their methods renamed across the project. Other screens, such as the kitchen, IPC home and device list screens, are moving to the new names at the same time. This fragment still overrides the old names, so its @Override methods no longer match and the build breaks. The fragment needs to implement the interfaces under their new method names while keeping what each callback does: the same silent reloads, the same nickname update and the same device-list handling.

Today the fragment implements AlarmListListener and related listeners under the old callback names. Most of them are empty: onDeviceReset, onThumbnailSaved, onNickReset, the four-argument onPasswordChanged and onDeviceOnline. Several send message 252 to the handler to trigger a silent reload: onDeviceListChanged, onRefreshRequested, onDeviceUnbound, onSensorDeleted, and onDevicesAdded when isHistory is false. onNickChanged obtains message 251 and puts the nick into a Bundle. onDevicesLoaded walks a non-null device list, checking each DeviceInfo2 and its did, and ignores a null list so the indicator stays on.

The need comes entirely from the interface side. The listener methods are being renamed, and the other implementers are being updated to match. The fragment's overrides therefore stop overriding anything, and the abstract methods go unimplemented. I will rename each override to its new counterpart and keep every body and parameter list exactly as it is. I could keep the old names and add forwarding default methods on the interfaces, but the rest of the codebase is switching outright. A second set of names would leave two vocabularies side by side, so a plain rename is cleaner.

The main trap is that the new names do not follow the old meanings, and some reuse words that used to mean something else. The two-argument reload callback becomes onPasswordChanged, while the old four-argument onPasswordChanged, which is empty, becomes onAddFailed. If I rename these in the wrong order, or match by name rather than by signature, I could attach the reload to the wrong method or leave a stray overload that no longer overrides anything. The same care applies to onEvent, onDeviceEvent, onEventCount and onEventUpdate, which all sound alike. I will map each method by its old name and its exact parameter list, and keep @Override on all of them so the compiler rejects any mismatch.

Beyond these methods, the fragment probably implements other callbacks whose names may also have changed in the interfaces. Those still need a look to confirm that everything compiles. Any other class that implements the same interfaces and is not yet updated will also need a check.

A test should pin down the behaviour, not the names. Each reload callback (the new onPasswordChanged, onEventCount, onPasswordReset and onDeviceEvent) should post 252. onDeviceAdded should post 252 only when isHistory is false. onPushReceived should post 251 with the nick in its bundle. onAlarmList should ignore a null list and handle entries with a null did safely. The now-empty callbacks, onAddFailed and onPushFailed among them, should post nothing.